The node-emitting blocks in the pending model import screen refer to the layout node's constructor and its setters through opaque holders such as g2.k_2.b, g2.k_2.g, g2.k_2.f, g2.k_2.j and g2.k_2.d. Nothing in the code says which setter is the measure policy, the composition locals, the composite key hash or the modifier. That makes the column and the loading-animation block hard to read and easy to get wrong. These blocks should name the standard Compose UI node factory and setters directly, and keep the same order and behaviour. Other screens that emit nodes the same way should get the same cleanup.

Today both node-emitting sites in PendingModelScreen follow the same sequence. The first is the outer column whose composer is called horizontal. The second is the inner block driven by updateInterface, which later loads FileResources.loadingAnimation. Each site reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It touches g2.l_2.n and takes a node factory from g2.k_2.b. Then it checks that the applier is an androidx.compose.runtime.Applier. Each site then passes four g2.i_2 values, g2.k_2.g, f, j and d, through fa.a_2.N, or through v.m_2.o for the key hash. Only the surrounding comments and the order suggest what those values are.

That order matches the usual layout emission in Compose. The measure policy goes first, then the resolved composition locals, then the composite key hash, which is written only when inserting or when the remembered value differs, and then the modifier. The holders line up with ComposeUiNode.Companion. I read b as Constructor, g as SetMeasurePolicy, f as SetResolvedCompositionLocals, j as SetCompositeKeyHash and d as SetModifier. The g2.l_2.n.getClass() call is the touch on the companion before Constructor is read. So I replace it with ComposeUiNode.Companion.getClass() and import androidx.compose.ui.node.ComposeUiNode.

I could add local wrapper constants or helper methods named after each role. That would still leave the opaque holders underneath, and each file would get its own aliases. Pointing straight at ComposeUiNode.Companion uses the names Compose itself publishes, so there is nothing extra to keep in sync. The variable types change from g2.j_2 and g2.i_2 to kotlin.jvm.functions.Function0 and Function2, because those are the declared types of the companion members. I keep the local variable names even where they fit poorly, such as constraints for the factory and updateCompositionScope for the key-hash setter. Renaming them is a separate concern, and keeping them keeps this step narrow.

The order of the setter calls does not change, and neither does the inserting-or-changed guard around v.m_2.o. The applier check stays the same at both sites. The first site stores it in hasApplier. The second site checks inline and calls cn.h0_2.H() followed by throw null. fa.a_2.N and v.m_2.o still take the setter as an argument, so I need to confirm their parameter types accept Function2. If they are declared against g2.i_2, these call sites will not compile until that is sorted out. The getClass() call has to stay because it keeps the same class-initialisation order for the companion.

The same pattern appears elsewhere and moves in the same step. SettingsContent's header column, the RouteIcons button row, and the column and row in StatusLabelContent all switch to the ComposeUiNode.Companion members. Further files probably need the same treatment. A project-wide search for g2.k_2 and g2.l_2.n should find any remaining uses. Once none remain, I should check whether the g2 holders are still referenced anywhere before deciding what to do with them.

A test should show that the screen still emits one layout node for the column and one for the loading block. The modifier, measure policy and composition locals applied to each node should be the ones passed in. On recomposition with an unchanged key hash, the hash setter should not run again, and on first composition it should. A compose UI test that renders the pending-model screen and checks the node tree and layout is the practical guard. It should produce the same result before and after the change.